The tips dialog and the other game dialogs (hint, rate, reset, result) refer to their theme, layouts and views by raw integer literals instead of named resources. The generated resource IDs can change whenever resources are added or reordered. When that happens, the dialogs can inflate the wrong layout or fail to find their buttons and texts, and the app crashes when a player opens them. The dialogs should look up the custom theme, their layouts and each text, button and container by name. That way they keep working across resource changes, and a reader can tell what each lookup is for.

In `TipsDialog.show`, the `AlertDialogBuilder` gets a bare number as its theme, and the inflated view also comes from a bare number. Then about sixteen `findViewById` calls use more numbers to fetch the ask-friends, watch-video, recommend, rate, install and buy texts, their buttons, and the four `RelativeLayout` containers. Nothing in the code says which number means what. They only match the current build's generated `R` values by coincidence. Adding one layout or id anywhere can shift them. Then `findViewById` returns null and the `setText` calls fail, or the dialog inflates a different layout.

The fix is to use the symbolic constants: `R.style.CustomTheme` for the theme, `R.layout.dialog_tips` for the view, and `R.id` names for each view. One option is to keep the numbers and add comments. Another is to look them up at runtime with `getIdentifier`. I reject both. Comments don't stop the drift, and `getIdentifier` swaps a compile-time check for a string lookup that can still fail silently. With `R` references, the compiler reports any missing resource. The same theme number appears in the hint, rate, reset and result dialogs, so I change all of them together to `R.style.CustomTheme`.

Each dialog file also needs `com.eldenia.slovaizslovaclassic2.R` imported. The hint, reset and result dialogs get that import. For this file and the rate dialog, I still need to check whether `R` is already imported or resolvable. The names I use must actually exist: `ask_friends_text`, `watch_video_button`, `rate_container`, `install_container`, `buy_button` and the rest in the tips layout, and `dialog_title`, `hint_definition`, `hint_first_letter` and `rate_message` in the other layouts. The XML needs a look to confirm each id sits on a view of the type the code casts to. A text id must be a `TextView`, a button id a `Button`, and a container id a `RelativeLayout`. Otherwise I only trade a null-pointer failure for a `ClassCastException`. The Russian strings and the shared-preferences logic that follows stay as they are.

A test should open the tips dialog from a `MainActivity` and check that every text, button and container lookup returns a non-null view of the expected type. It should also check that each text shows its label, for example "Попросить друзей помочь" and "Купить подсказки". Similar checks for the hint dialog's title and first-letter text, and for the rate dialog's message, would confirm the shared ids resolve in each layout.